The home screen remembers which tab the user last picked in each of its two pagers: the weather pager (live, routine forecast, tide) and the lower service pager (service, report, news). These selections are kept as two static ints on the application class, named `flag` and `flag2`. The names say nothing about what they hold, so readers must trace the code or rely on comments to know which pager each belongs to. Please give them names that say what they are. Keep the behaviour exactly as it is, including restoring the highlighted tab when the pages are rebuilt.

Today KApplication declares `public static int flag` and `flag2` under a comment saying they are the selected tab index on the home page. In HomeFragment, `flag` is written whenever mPaper changes page, either from a tab click (iv_live, iv_routine, the tide tab) or from the pager's page-change callback. It is then read in initFragment() to call mPaper.setCurrentItem and to pick which tab to highlight after the adapter is rebuilt. `flag2` works the same way for viewPaper. It is set by the iv_productmores, iv_report and iv_news clicks and by that pager's listener, and read in the second setup method that builds the ServiceFragment, ReportFragment and NewsFragment adapter.

The code works. The problem is only readability. Several comments in HomeFragment exist just to say which flag belongs to which pager. There is also a separate `FragmentWeather.flag`, which the test support class resets right next to these two. Three unrelated statics all named some variant of "flag" is easy to confuse. I'll name them `weatherTab` for the mPaper selection and `serviceTab` for the viewPaper selection, after what each pager shows.

I considered other options. I could move the state into the fragment, or persist it through saved instance state. That would change when the selection survives: right now it lives for the whole process, across fragment recreation. That is a behavioural change and not what was asked. I could also wrap the values in an enum, but the values are fed straight into setCurrentItem and switch on 0, 1 and 2, so plain ints stay the simplest fit. A pure rename keeps every read and write the same.

Everything has to change together, or nothing compiles. That means the two field declarations in KApplication and every reference in HomeFragment: the click cases, both setCurrentItem calls, both switch statements, and all six listener cases. The Javadoc above onClick and the inline comments in the two setup methods mention the old names and need updating, or they will point at fields that no longer exist. The test helper HomeTestSupport resets both fields to 0 between tests, so it has to use the new names too. It should keep resetting `FragmentWeather.flag` untouched, since that field is separate and stays as it is. Other classes may reference `KApplication.flag` or `flag2`; that still needs a project-wide search, because any leftover use will fail the build, which at least makes a miss obvious.

Edge cases are few because the values and their meaning do not change. The default is still 0 at process start, so both pagers still open on their first page. The tide tab still writes 2 to the weather selection, and rebuilding after tide data or a location change still restores whatever the user last chose. I need to be careful not to swap the two names in any listener. Assigning `serviceTab` inside mPaper's callback would compile fine but silently break restoration, so I'll check each site against which pager owns it.

For tests, the existing reset in HomeTestSupport keeps tests isolated. What a test should pin down is this. Selecting the tide tab and then rebuilding the weather pages leaves mPaper on page 2 with the tide tab highlighted. Selecting news and then rebuilding the service pages leaves viewPaper on page 2. The two selections must not leak into each other: changing one pager must leave the other's stored index unchanged.